The address-management actions carry opaque numbered names. The functions that set a default address, delete an address and save an address are called lambda153, lambda154 and lambda158. The classes that wrap them are BelnefenAppLambda153, BelnefenAppLambda154 and BelnefenAppLambda158. Nothing in these names says what each one does, so reading or changing the address screen wiring means opening every body to find out. Each of these should carry a name that states its action. Behaviour must stay exactly as it is.

Right now lambda153 makes an address the account's default through accountRepository.setDefaultAddress and reports "已设为默认地址". lambda154 deletes the address through accountRepository.deleteAddress. lambda158 saves a draft as a new address or over the one being edited, and it refuses an incomplete draft. Their doc comments already explain each action, but the names do not, and the wrapper classes built in BelnefenAppContent for onSetDefault, onDelete and onSave use the same numbering. The set-default and delete wrappers hold identical captures and have the same call shape. The only way to tell them apart is the function each one forwards to, and a number makes that too easy to misread.

I'm renaming the three functions to setDefaultAddress, deleteAddress and saveAddress, and updating their doc comments to point at the new wrapper names. I'm keeping the functions top-level and internal and leaving their parameter lists untouched. Merging the two look-alike wrappers into one class with a mode flag would cut some duplication. It would also change structure, and this work is about clarity, not behaviour.

The wrapper classes and the call sites in BelnefenAppContent have to follow the rename. Anything else that references the old names, such as the create factories or other screens, still needs a search. Argument order is the real risk. The two statuses and the saved summary are all MutableState<String>, and saveAddress's two callbacks share a type, so a reordering would compile and quietly send values to the wrong place. A test should check that each action reaches the right repository call, and that it updates the save status and records status it is supposed to update.